On the collection outfit breakdown screen, the outfit options menu needs working entries for editing the outfit's details, shopping the outfit, opening the tutorial, reporting the outfit and curating it into another collection. Each entry should open the matching screen or dialog. Editing must only be offered to the user who posted the outfit. A report should be sent with the reason the user gives, and the user should be told it was reported. The closing of the options tooltip should still be counted as the tooltip having been shown.

CollectionsViewModel already holds the screen's state as LiveData: the collections state, post data, breakdown state, blocking details and outfit copy state. It can resolve an outfit by pager position through getCurrentOutfit, which returns a nullable outfit. It can also load a breakdown with loadOutfitBreakdownForOutfit and copy an outfit with copyOutfitToCollection. What it lacks is any way to act on the options dialog entries. Most of those entries need things only a fragment has: starting an activity for a result, or showing a dialog on a fragment manager. The click handling behind OutfitOptionClickListener probably routes into the view model, and I still need to check how it calls in.

I want the view model to decide what happens and the fragment to carry it out. So I plan a single sealed OutfitOption type with EditDetails, Tutorial, Report and Curate. Each case that needs an outfit carries that outfit, so the fragment never has to look up a position again. It goes out through a SingleLiveEvent rather than a MutableLiveData, because these are one-shot navigations. A plain LiveData would replay the last option after rotation and reopen a dialog. Shopping needs no screen of its own, since the outfit's shoppable items are its breakdown, so shopOutfit just calls loadOutfitBreakdownForOutfit. For every position-based option, a null from getCurrentOutfit means no event goes out.

Editing is limited to the poster. canEditOutfit compares the current ParseUser's objectId to the outfit's posterId, and falls back to userId when posterId is null. It returns false when there is no logged-in user or no outfit. In the fragment, EditDetails starts ObletixHostActivity with the outfit id as "extra_public_combination_id" and uses the existing REQUEST_EDIT_OR_DELETE_OUTFIT request code. The fragment's onActivityResult probably already handles that code, and I should confirm that. Reporting takes two steps. The fragment shows a ReportDialog, and the reason comes back through sendOutfitReport. That builds the report with ParseUtils.createPostReport and saves it in the background without a callback, the same way the feed's post reports are saved. As a result, the toast saying the outfit was reported appears whatever the save does. Curate opens CopyOutfitBottomSheetDialog with the outfit id and the fragment's collectionId. That sheet presumably ends in copyOutfitToCollection, whose comment requires a main-thread call, and that is worth checking.

In BreakdownRunnable, the tooltip's doOnHidden currently hands fromRequest to a DeferredAction. The class comment says DeferredAction stores that count plus one. I will write it directly with PrefUtils.setNumberOfSubmitViewShowed(fragment.requireContext(), fromRequest + 1) and update the comment to match. That removes a level of indirection with the same effect. It still needs a look whether the tooltip can hide after the fragment is detached, because requireContext would then throw.

Tests should pin down several cases. canEditOutfit should return false with no user and false for a different user. It should return true when posterId matches, and true when posterId is null and userId matches. reportOutfit, editOutfitDetails and curateCollection should each emit their case carrying the outfit at that position, and emit nothing when there is no outfit there. showTutorial should emit Tutorial. shopOutfit should trigger the same breakdown load as loadOutfitBreakdownForOutfit. The tooltip should store fromRequest + 1 once it hides.